Showing a splash ad crashes the app when no splash callback is supplied. Once the ad is clicked, shown, closed, skipped, times out or fails, the listener calls the caller's callback unconditionally and throws a NullPointerException. Callers that do not care about splash events should be able to pass null and still have the ad display and finish normally.

Inside the method that calls splashAd.loadSplashView, the anonymous SplashAd.SplashListener forwards every event straight to qfqSplashGoCallback. onAdClicked, onAdClose, onAdShow, onError, onSkip and onTimeout each dereference it with no check. If a caller passes null, the first event throws. That probably happens inside the ad SDK's callback thread, and the trailing noopFloat/noopLong calls after it never run. I could reject null at the top of the method, or substitute an empty implementation of the callback interface. But I don't know every method that interface declares, and rejecting null would break callers that pass it deliberately.

The smallest change that leaves the current behaviour untouched for non-null callers is a null guard on each forwarding call. The noop calls that follow stay unconditional. onSkip and onTimeout still map to onClose, and onAdShow still reports slotId rather than the SDK's first string. A test should drive each listener event with a null callback and confirm nothing throws. It should also check that a non-null mock receives onClick, onClose, onAdShow(slotId, str2) and onError exactly as it does now.